Several activities in the app, ChatActivity among them, close themselves by casting a stored context field back to Activity and calling finish on that, even though the class is already an activity. The cast is noisy, implies that a different object might be finished, and drags in an import that exists only for it. ChatActivity's page callback also uses a capitalised parameter name that breaks Java naming conventions. Back and close behaviour must stay exactly as it is.

ChatActivity extends FragmentActivity, and it exits in two places: the back key handler and the click handler. In each, the branch that is not returning from a chat to the conversation list calls ((Activity) context).finish(). The context field is probably assigned from this during setup, but I still need to confirm that, because if it ever held a different Context the cast could fail or close the wrong screen. Since the class is itself the activity, calling finish() directly says what is meant and cannot go wrong. After that change, android.app.Activity is imported for nothing, so it goes. I am keeping the context field because QueryMsg still takes it. Separately, the ViewPage interface and its anonymous implementation name their first parameter ViewIndex. I will rename it to viewIndex in both places and in the viewPager.setCurrentItem call. Callers pass arguments by position, so nothing outside the class changes.

The same cast appears in S4Activity, FormActivity and RepairActivity, so I am fixing those alongside, plus a few unclear names there. The branch that switches back to the list and sets the title 会话列表 must keep its current behaviour, and so must the isConsume handling. A check should confirm three things: back from a chat returns to the list, back from the list closes the activity, and selecting a group still moves to the requested page and shows its title.